Several view models in the app, among them the address-list bottom sheet, still go through project-local aliases for standard library and framework types. They extend BaseViewModel2, build state with EnumSerializerFactory's state-flow helpers, take first elements with CollectionUtils, and cast dispatcher providers to DispatchHolder2. These names are unclear, hide what the code really depends on, and make the view models harder to read and maintain. The view models should use the standard AndroidX ViewModel, kotlinx-coroutines MutableStateFlow and Kotlin collection functions directly, and the dispatcher holder type should have a meaningful name. Behaviour must stay exactly the same.

Right now AddressListV2BduViewModel extends BaseViewModel2. Its constructor seeds bottomSheetState through EnumSerializerFactory.mutableStateFlowOf with an initial AddressListV2BduUiState: no toggles pressed, the USER_ADDRESS sheet, empty content and sections, and no city or slot. The fetch paths launch through CoroutineHelpersKt.tryLaunchIn on the view-model scope, using the defaultDispatcher field after a cast to DispatchHolder2. These are the static fetchAddressList, the initial-load branch and the retry branch that passes a LambdaDispatch callback. The time-picker mapping takes the day label from CollectionUtils.first(dayTimes). None of these names says what it is. A serializer factory that hands out mutable state flows, and a "2"-suffixed base view model, only get in the way of anyone reading the class.

The fix is to call the real types directly. The class extends androidx.lifecycle.ViewModel. bottomSheetState is built with StateFlowKt.MutableStateFlow over the same initial UiState. The first-element call goes through kotlin.collections.CollectionsKt.first. The casts target DispatcherHolder. I keep the same field names and the same tryLaunchIn argument shape, including the trailing 6 mask, so the launch behaviour stays unchanged.

I also looked at a lighter option: keep the aliases and just document them. That leaves the misleading names in every view model. The same cleanup is going into several view models at once: the UGC collection screen, the DivKit preview and the feedback house screen. Doing this one the same way keeps them consistent. The alias imports are no longer needed here, so EnumSerializerFactory, CollectionUtils and DispatchHolder2 drop out of this file's imports. CollectionUtils2 is still imported and left alone.

Edge cases are few, but they need a check. CollectionsKt.first throws on an empty list. CollectionUtils.first probably behaved the same way, but I should confirm that dayTimes can never be empty at that point. I also need to verify that ViewModelScopes.scope(viewModel) still accepts a plain ViewModel once BaseViewModel2 is gone. Same for any other helper that took BaseViewModel2, and for any onCleared or lifecycle hook this class relied on from the base. Also, the dispatcher providers must really be DispatcherHolder instances at runtime, or the casts will fail.

Elsewhere, every other user of DispatchHolder2, BaseViewModel2 and the EnumSerializerFactory state helpers needs the same treatment, or the aliases have to stay until the last caller moves. In the feedback view model the $default suffix on tryLaunchIn goes away too. That file also swaps EnumSerializerFactory.createStateFlow for MutableStateFlow, so whichever factory method was used, it maps to the one standard call. The UGC screen also moves from Lazy2 to kotlin.Lazy, and from UgcCollectionActions to UgcUserCollectionsManagerImpl.

For tests, a new AddressListV2BduViewModel should expose bottomSheetState with the same initial value as before: USER_ADDRESS, nothing toggled, empty content and sections, no city or slot. Initial load and retry should each start exactly one fetch on the default dispatcher. Retry should still use its own callback and not the initial-load provider. The day label should still be formatted from the first time in the day's list.